When adding a list of products to the cart from the order list fails, whether the server rejects it or the network errors, tapping again does nothing. The same list can never be resent. A failed add should leave the user free to retry the identical list, while repeated taps during a successful add are still ignored.

Right now addToCart serialises the SKU list with Gson and compares it to lastAdd. If they match, it returns early. lastAdd is set before the request goes out, and nothing resets it afterwards. That blocks duplicate taps as intended. It also means a failure leaves lastAdd holding the failed list, so every later attempt with the same list is silently dropped. The comment even says so openly.

The simplest fix is to clear lastAdd to an empty string on both failure paths: the non-success response branch before the error toast, and onError before hiding the loading view. I keep setting lastAdd before the request rather than only on success, because moving it would let taps made while the request is still in flight slip through. I also update the comment to describe the retry behaviour. A test should show that a repeat call after a successful response is still skipped. It should also show that after a failed response or an onError, the same list triggers a new request.